In the Retrofit interface, the upload methods uploadFile and uploadidcard name their "file" query string parameter file1. The name suggests a second file rather than the file's name, which confuses readers. The parameter should be named for what it carries, the file name, without changing request behaviour.

Both upload methods take a multipart part called file and a String called file1. The String is bound with @Query("file") and carries the name sent alongside the upload. The name file1 reads like a second file object, which it is not. Renaming it to fileName makes the signatures describe what callers pass.

The wire format stays the same because Retrofit builds the request from the @Query("file") annotation, not from the Java parameter name. The key remains "file". Callers pass arguments by position, so no call sites need edits, and nothing else in the project has to move. I am leaving the method names alone, including the inconsistently cased uploadidcard, to keep this a pure readability fix. A check is enough: confirm that the project still compiles and that an upload still sends the "uid" and "file" query keys unchanged.